The home screen fragment's banner setup is hard to read. The list that backs the banner carries the vague name `bean`, which says nothing about its role, and the indicator sizing calls wrap every `BannerUtils.dp2px` result in an `(int)` cast that adds noise. I want this tidied so the banner data and sizing read plainly. The banner's look and behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `CommunityHomeFragment` keeps the banner's data in a field called `bean`, an `ArrayList` of `RefactorHomeAdvertVo.ListBean`. In `onLazyInitView` it fires `getData()` and `getHomeData()`, then hands that still-empty list to a new `BannerAdapter` and chains the indicator setters, casting each `BannerUtils.dp2px(...)` result to `int` for height, width, space and radius. The Javadoc says later data reaches the banner through `setBanner` and `setDatas`. Nothing here is broken. The name just hides what the list is for, and the casts look like leftovers. I'll rename the field to `bannerList`, since it states what the list holds. A rename that ties the name to the adapter type would be more brittle. I'll also update the method comment that says "bean list".

On the casts, `dp2px` probably already returns an `int`, which would make `(int)` a no-op. I'll check its signature before dropping them. If it returned a float or double, the setters would stop compiling, or rounding could change. Every other use of `bean` in this fragment needs a look and must move to the new name, most likely where the advert response fills the list and where the banner is refreshed. Otherwise the build fails or, worse, a stale reference survives. Behaviour should not change. The checks are that the project compiles and that the banner shows the same adverts, indicator sizing and click handling as before.